Comparing two date strings, or getting milliseconds from one, crashes with a NullPointerException when a string has a shape the date parser doesn't recognise, such as "2024-01-05 08:09" (a time without seconds). Unrecognised input should not throw. The comparison should simply report false, and the millisecond lookup should return 0, so callers don't have to guard every call.

Right now the comparison method hands the result of parseStringToDateTime straight to calHead.setTime and calTail.setTime. The comments there already say that an unrecognised shape yields no Date, so setTime gets null and blows up. The millisecond method has the same problem. parseFormat returns an empty pattern for an unknown shape, SimpleDateFormat.parse fails, the exception is printed, date stays null, and date.getTime() throws. Both failures come from assuming a parse always succeeds.

I'll parse both strings into locals first and return false if either is null. That fits the method, since false already means "not strictly after". The millisecond method will return 0 when date is null. I considered throwing a clearer exception, but callers probably expect a plain value, so sentinels are gentler. The method comments need updating to match. Tests should check that compare("2024-01-05 08:09", "2024-01-05") is false and getMillisecondByDate on that same string is 0.